The photo upload screen (PhotoAddActivity) should build on BasePhotoActivity, not BasePhotoSelectActivity. Today the base class lacks the upload-state flags the screen relies on, and subclasses cannot customise grid setup. The screen needs to compile and behave correctly after the switch.

BasePhotoActivity now tracks only `uploading`, `preview` and `pickMode`. Its `initAdapter` is private, so subclasses cannot rebuild or adjust the grid. That grid starts with a placeholder ImageObject that shows the add cell. PhotoAddActivity already reads and writes `uploadDone` in its mode handling, and its modes cover done, failed/continue, reset and in-progress states. Once it extends BasePhotoActivity, that state has to live somewhere it can reach. So I am adding protected flags for upload done, upload failed, retry pending and continue upload next to `uploading`. Keeping them protected rather than public matches `preview` and `pickMode`.

I am also relaxing `initAdapter` to protected. That lets the upload screen call or override it, for example to reset the grid after an upload, without copying the placeholder logic. The toolbar calls in the subclass move from `getRightButton` to `getRightText`. Whether that accessor exists on ListController still needs a check. A test should confirm that the flags start false and that the reset mode clears `uploadDone` and hides the right text.